When the encoder writes into an existing target file that is longer than the new output, old bytes are left at the end. A PKCS#7 structure larger than the reserved header also silently overruns the content. Both cases should yield a correct file or a clear error.

The encoder opens the target with a RandomAccessFile in "rw" mode. That mode keeps whatever the file already holds. If a longer file sits at targetFileName, its tail survives past the new content, and the output gets corrupted. The fix is to truncate right after opening with setLength(0L). That fits the existing RandomAccessFile and channel setup better than reopening through some other stream type.

After the content is written, the code seeks back to offset 0 and writes a 4-byte length followed by the PKCS#7 bytes. This goes into a placeholder the size of FileCommon.empty. Today the only guard is a comment saying the decoder rejects oversized lengths. By then the content has already been overwritten. I want to check pkcs7Data.length against FileCommon.empty.length - 4 before positioning, and throw an IOException. Exactly that size is allowed; one byte over fails. I still need to look at how the surrounding privileged action handles or wraps that exception.

Tests should cover three cases. Re-encoding over a larger existing file must give the same length as a fresh encode. A structure at the limit must work. One byte over must throw.